The paywall's restore and retry actions are typed against a separate view model class, `PaywallViewModel2`. The paywall screens and their header, purchase and plan-selection pieces work with `PaywallViewModel`. As a result, the header cannot hand its view model to these actions, and a tap could act on a different view model from the one that drives the screen.

The restore and retry buttons should work directly with the paywall's `PaywallViewModel`. That way, restoring, reloading subscriptions and logging `proRestore` or `proFailureRetry` all happen on the instance the user is looking at. The mapping of each button kind to its action must not change.

`PaywallActions` is a `Function0` that holds a kind number and a `PaywallViewModel2`. On invoke it switches on the kind. Kinds 0, 2, 5 and 6 call `restoreSubscriptions()` and then `logEvent("proRestore")`. Kinds 1, 3 and 4, and every other value through the default branch, call `loadSubscriptions()` and then `logEvent("proFailureRetry")`. Every branch returns `Unit.INSTANCE`. The behaviour is fine; the problem is the type. The surrounding paywall code is built around `PaywallViewModel`. The header composable needs to build `new PaywallActions(viewModel, 0)` with that model, next to an `AnalyticsCloseAction` for the close button. With the field and constructor typed as `PaywallViewModel2`, that does not compile, or it forces a second view model whose state the screen never observes.

The direct fix is to retype the field, the constructor parameter and each branch's local to `PaywallViewModel`. I will leave the switch, the event names and the call order alone. In case 0 the comment notes that the request starts before the event is logged, so I keep restore-then-log in every branch.

I could wrap or adapt a `PaywallViewModel` into the old type instead. But that keeps two view model types alive for the same screen and risks restore results landing in state nobody renders. Another option is to collapse the duplicated branches. That would make this change noisier without fixing the real problem, so I won't do it now.

`PaywallActions` only compiles against the new type if `PaywallViewModel` has `restoreSubscriptions()`, `loadSubscriptions()` and `logEvent(String)` with matching signatures. I need to confirm that. `AnalyticsCloseAction` needs the same retyping of its field and constructor so that both header actions share one model. Every other place that constructs `PaywallActions` or refers to `PaywallViewModel2` also needs a look. Whether `PaywallViewModel2` can be removed afterwards probably depends on those other users.

A test should build `PaywallActions` over a fake `PaywallViewModel` for each kind. For 0, 2, 5 and 6 it should assert a restore followed by `proRestore`. For 1, 3 and 4, and for out-of-range kinds such as a negative number or 7, it should assert a subscription reload followed by `proFailureRetry`. It should also check that the call happens before the log, and that the invoke returns `Unit.INSTANCE`.